The alarm and reminder code passes data between the scheduler, the broadcast receiver, the main screen and the alarm screen using hand-typed string keys, and it uses bare numbers for request codes and the notification id. The same literals are copied into several files, so one typo or a rename in one place silently breaks an alarm: a value falls back to its default and nobody notices. I want each key and id defined once and shared by every place that uses it. Stored reminders and alarms that are already scheduled must keep working exactly as they do now.

Right now NotificationUtils builds its alarm intents with string literals such as "key_pack_alarm_index", "key_pack_alarm_ms", "key_automatic_snooze_count" and "key_alarm_original_time". It passes 1024 as the broadcast request code in three places: scheduling, the cancel lookup and the automatic snooze. The full-screen and tap PendingIntents use 200 and 100, and the notification is posted with id 0. The reminder list is read and written under "key_pref_reminders", and the request-code counter lives under "key_pref_alarm_request_code_id". AlarmBroadcast, MainActivity and AlarmActivity read the same extras back with their own copies of those strings. AlarmBroadcast also uses its own 80 as the volume fallback.

The trouble is that nothing ties a writer to its reader. The automatic-snooze count is stored under "key_automatic_snooze_count" while most of its siblings start with "key_pack_alarm_", so it is easy to mistype. A mismatch does not crash. getIntExtra or getBooleanExtra just returns the default. For the repeat flag that default is true, and for the original time it is the current time, so a broken key makes an alarm behave wrongly without any error. The 1024 request code is also load-bearing: the comment says it keeps at most one alarm pending and lets the cancel lookup find it. That invariant should be expressed by a single name, not by three matching numbers.

I will add top-level constants in the com.ixvaren.medication.reminder package, KEY_PACK_ALARM_ID, KEY_PACK_ALARM_MS, KEY_PACK_AUTOMATIC_SNOOZE_COUNT, KEY_PREF_REMINDERS, REQUEST_CODE_ALARM, DEFAULT_SOUND_VOLUME and the rest, and import them wherever they are used. The other choice is a companion object per class, but these keys cross class boundaries, and no single class owns them. A package-level home means the receiver, both activities and NotificationUtils all import the same symbol. The notification-local ids, FULL_PENDING_ID, TAP_PENDING_ID and NOTIFICATION_ID, can probably stay next to the code that uses them, since only this file needs them.

The main edge case is compatibility, so the constant values must equal the old literals exactly. KEY_PACK_ALARM_ID gets a clearer name, but its value has to remain "key_pack_alarm_index". KEY_PACK_AUTOMATIC_SNOOZE_COUNT must remain "key_automatic_snooze_count". Otherwise an alarm scheduled before an update would arrive with extras the new code cannot read. Worse, changing KEY_PREF_REMINDERS or the request-code counter key would make read() return an empty list and reset the counter. REQUEST_CODE_ALARM must stay 1024 so the FLAG_NO_CREATE lookup still matches an existing PendingIntent. The full-screen and tap codes must stay distinct, and I will keep 200 and 100, so FLAG_UPDATE_CURRENT does not merge them. DEFAULT_SOUND_VOLUME must stay 80, and NOTIFICATION_ID must stay 0 so any code that cancels the notification by id still matches.

Beyond this file, AlarmBroadcast, AlarmActivity and MainActivity switch to the constants. AlarmActivity also needs KEY_PACK_ENTRY, KEY_PACK_INTAKE and KEY_PREF_USER_NAME. Whatever reads "key_pack_intake" and "key_pack_entry" from the activity result probably needs the same treatment, and I should search the project for any remaining quoted "key_" strings so no reader is left on a literal. The comment above the 1024 code and the one about request codes 200 and 100 should name the constants instead.

A test should pin each constant to its current string or number. That makes a later rename that changes a value fail loudly instead of silently orphaning stored data. A second test should build an intent with getAlarmDataIntent and the snooze extras, then check that the fields AlarmBroadcast reads come back with the written values and not the defaults. Finally, a save and read round-trip through PrefWrapper should confirm reminders stored under the old key still load.